Several web-bridge screens handle activity results by comparing request codes against bare numbers: 69 for the crop result, 96 for a crop error, and 4132, 4133, 4135, 4136, 4137 and 4369 for the photo, traveler, order list, year card list, area code and contact results. Each screen repeats the same numbers. Some already compare against named codes, so the two styles sit side by side. If a value ever changes in one place, the launch and the result handling drift apart without any warning. The launch sites and result handlers should refer to the one shared definition of each code, and behaviour should stay exactly as it is now.

In ArticleNewDetailFragment, onActivityResult switches on requestCode inside a RESULT_OK check. Its cases are the literals 69 (crop), 4132 (photo taken), 4369 (contact picked), 4133 (peer info), 4136 (year card list), 4135 (order list) and 4137 (area code). The bridge methods goTravelerPage, goYearCardListWithCallback, goOrderListWithCallback and selectAreaCode pass the same literals to MyPeerActivity, CardActivateListActivity, MyOrderListActivity and PhoneAreaCodeActivity. Nothing ties a launch to its handler except that the author typed the same number twice. The sibling screens follow the same pattern, while CommonWebFragment already compares against JsBridge.REQUEST_TAKE_PHOTO and JsBridge.REQUEST_PEER_INFO.

The named constants already exist for most of these. JsBridge appears to own the request codes for the web bridge: take photo, peer info, order list, year card list and phone area. The crop library's CropHelper owns REQUEST_CROP and RESULT_ERROR. PermissionDialogs owns REQUEST_CODE_PICK_CONTACT. I'll reference those owners rather than adding private constants to each fragment, because private copies would recreate the duplication under new names. Before swapping each literal I need to confirm the constant's value matches it. Otherwise the change alters behaviour, for example if REQUEST_PHONE_PEER_AREA is not 4137 or REQUEST_CROP is not 69.

In the switch I'll write the qualified form, such as JsBridge.REQUEST_PEER_INFO. Case labels need compile-time constants, so each must be a static final int initialised with a constant expression. That is worth checking for every one. In the bridge methods the unqualified REQUEST_PEER_INFO, REQUEST_GO_YEARCARD_LIST, REQUEST_GO_ORDER_LIST and REQUEST_PHONE_PEER_AREA should resolve, probably because the enclosing bridge class extends JsBridge and inherits them. I'll verify that for each screen where I use the short form: ArticleNewDetailFragment, YearGradeH5Fragment and ProfessionIdentifyActivity. In other places, such as RenewalCardH5Fragment, I'll qualify the name. CropHelper is used unqualified in this fragment, so it must be imported the same way CommonWebFragment and YearCardActivateInfoFragment do. YearGradeH5Fragment refers to it as ImageCropLib.CropHelper, so I need to check how each file imports it.

The other screens need the same treatment. YearGradeH5Fragment, ProfessionIdentifyActivity, RenewalCardH5Fragment, YearCardActivateInfoFragment and CommonWebFragment each compare or launch with some of these literals. The crop-error check, requestCode 69 with resultCode 96, becomes REQUEST_CROP with RESULT_ERROR. Files that don't yet import PermissionDialogs need that import. Control flow stays as it is. ProfessionIdentifyActivity keeps checking only RESULT_OK for the area code while handling order list and year card list regardless of result code. The early return on a crop error in CommonWebFragment and YearCardActivateInfoFragment also stays.

The main edge case is duplicate values. If two of the named constants share a value, a switch with both as cases won't compile, and the compiler will say so. An if/else chain would just pick the first match, so I should check that the values stay distinct. The change also must not move the contact case outside the RESULT_OK guard. Each handler keeps its current result-code condition.

A test is optional, but a small one could assert that each named constant equals the literal it replaces: 69, 96, 4132, 4133, 4135, 4136, 4137 and 4369. It could also assert that the request codes are pairwise distinct. That pins down behaviour for requests already in flight and for anything else that still uses a raw number. A quick search for the remaining literals across the project will show whether any call site was missed.